In AppUtils, several methods that write or read a file close their stream only on the success path. If an IOException is thrown partway through, the stream stays open and the file handle leaks. Streams should be closed whether or not the operation fails.

Right now the method that writes data and returns f.getAbsolutePath() calls out.close() as the last statement inside its try block. The two reading methods, which return "" when data is null, do the same with in.close(). When a write or read throws, control jumps to the catch, which only prints the stack trace, and the close call never runs. Repeated failures could exhaust file descriptors. I'm adding a finally block to each of the three methods that closes the stream if it is non-null and catches and prints any IOException from close itself. The null check covers the case where opening the stream is what threw.

I'm leaving the existing close calls inside the try alone, so on success close runs twice. That should be harmless for standard Java streams. Try-with-resources would be neater, but it would restructure how out and in are declared. A test should force an IOException mid-read or mid-write and check that the stream is closed, and check that the return values ("" or the path) don't change.